The background-picture option in the widget design screen does nothing when tapped. Users can't choose one of the bundled pictures as their widget background. Tapping the row should open those pictures to pick from, and it should respect whether they are VIP-only.

Right now CommBgPictureFeature only sets its title to feature_bg_picture in onInit. It never registers a click listener, so the row is dead. The feature already keeps a "locked" flag saying whether the pictures are VIP-only, and stores the choice under "bg" as a "file://" path. Only the tap that leads to picking is missing. Other options, like the template int feature, handle this by setting a ClickDispatcher on vb.getRoot() with their own numeric code. I'll do the same here, using code 3, and keep the actual picker logic in the dispatcher instead of adding an inline listener. That keeps this tap handling in the same place as the template int feature's. I'm also adding a public highlightPresets flag so the "more" sheet can mark its preset pictures.

The dispatcher's case 3 still needs checking, to confirm it reads locked and highlightPresets. A Robolectric test should click the row's root view and check that the picker dialog appears. It should also check that a pick writes a "file://" path under "bg", and cover the locked case.